The "Nearby churches" screen never asks for location access. On a device where the coarse-location permission hasn't been granted yet, the app can't learn where the user is, so the list of nearest churches is not useful. Opening the screen should prompt for coarse location once whenever it is missing, so users can grant it and get real results.

Today FHomeScreen grabs LocalContext and immediately renders AppScreen with nearestChurches(context). That function uses Location and LocationManager, and nothing on this screen checks or requests ACCESS_COARSE_LOCATION. On a fresh install the lookup probably has no location to work with. I'll put the check in a LaunchedEffect keyed on Unit so it runs once when the screen enters composition rather than on every recomposition. If context.checkSelfPermission reports anything other than PERMISSION_GRANTED, it calls mainActivity.requestPermissions with request code 0. I'm using the activity that is already passed in instead of wiring up an activity-result launcher. That keeps the change small, and nothing here needs to react to the result yet, though the list probably won't refresh on its own once the user grants access. The manifest presumably already declares the permission, but that still needs a look.

The StartApp test taps the first node whose text or content description matches, and with a dialog open that match can be a screen element hidden underneath. So the matcher has to be limited to nodes under isDialog() whenever a dialog is present, and to non-root nodes otherwise. That limit applies to both the whole-text match and the verse-number prefix fallback. A test should check that, with a dialog showing, an action resolves to the dialog's button and not to a matching item behind it.